Several phone inspector parts that each show one line of text (day length, description, moon phase, humidity, dew point, feels like) carry the same copied code for creating the label, exposing it as the view, applying the text colour and alpha, and reacting to scheme changes. Any fix or tweak has to be repeated in every copy. That logic should live in one place, with no change to how these parts look or behave.

Right now DayLengthPart extends PhoneInspectorPart and holds a private TextLabel myTxt. doAttach creates it through myHost.createSimpleTextField() only if it is still null. getView returns it, and a private updateColor sets the colour and alpha from myHost. onSchemeChange calls updateColor, and doDetach is empty. DescriptionPart, MoonPhasePart, HumidityPart, DewPointPart and FeelsLikePart have the same block word for word. The only real difference between them is update() and its helpers.

I'll add an abstract intermediate class between PhoneInspectorPart and these parts to hold that boilerplate. myTxt becomes protected and updateColor becomes protected, because each update() still writes text to the label and calls updateColor at the end. Each part then extends the new base, keeps only its update() and helpers, and drops the TextLabel and DisplayObject imports.

I'm choosing a base class over composition or a helper because the parts already override these same lifecycle hooks. The null guard in doAttach has to stay so that a re-attach reuses the label.

Behaviour should be the same. A test should check that each part still builds its label on attach, keeps the same instance on a second attach, and picks up the host's text colour and alpha after a scheme change.